In NotificationHelper, local variables carry misleading names: a PendingIntent is held in a variable called `broadcast`, and a built Notification in one called `build`, which reads like a method call. This makes the progress-notification code harder to read and maintain. Rename these locals to describe what they hold, with no change in behaviour.

Right now the helper that creates the broadcast PendingIntent calls PendingIntent.getBroadcast, stores the result in `broadcast`, passes it to PushAutoTrackHelper.hookPendingIntentGetBroadcast, and returns it. In updateProgress, the delayed Handler runnable builds the notification into a local named `build`, sets its flags to FLAG_ONGOING_EVENT, clears its sound, calls notify, and reports the call via PushAutoTrackHelper.onNotify. The code works, but `build` reads like a verb or the builder itself, and `broadcast` hides that the value is a PendingIntent. I'll rename them to `pendingIntent` and `notification`. Both names follow the types, so I don't need comments to explain them.

This is a purely local rename. The variables don't escape their scope except as arguments and return values, so callers and the PushAutoTrackHelper signatures stay the same. The call order, the flag values, the 1000 ms delay when progress reaches 100, and the null sound all stay as they are. I don't need a new test. The existing behaviour of updateProgress, meaning it posts an ongoing, silent notification with the given notifyId, should still pass unchanged.